The loader listener type is still called AdLoadListener2, a numbered name that says nothing about its role and sits awkwardly next to AdStateListener. It should get a descriptive name, with every cached loader and mix strategy updated to use it so the ad-manager code reads consistently.

CachedRewardedLoader takes an AdLoadListener2 as the last constructor argument and hands it straight to the AdLoader superclass. The same is true of the other cached loaders (native, app-open, banner) and DefaultAdLoader. The mix strategies' createCacheBean overrides also declare it, though they pass null to the loaders. The type itself is fine. Only its name is poor, so this is a pure rename of the type in the callback package to AdLoaderStateListener. I am not redesigning the callback contract.

For this file, that means swapping the import and the constructor parameter type. I'll keep the parameter name adLoadListener2 for now so the super call and the AdLog.isDebugEnabled() line stay exactly as they are. The AdLoader base class, BaseMixCachePoolManager and any other implementers probably reference the old name too and still need a look. There is no behaviour change, so the real check is that the whole project compiles with no lingering AdLoadListener2 references.